The order detail screen has three defects. Tapping the favourite/status button before the order has loaded, or after the load failed, crashes the app. If the order response has no worker info, the screen goes on to fill itself in and crashes partway through. And when an order spans two calendar years, the date range shows the start date twice where the full end date should be. The screen should not crash in these cases, and cross-year ranges should end with the real finish date.

The click handler calls status.equals("1") directly, but status is assigned only in onOrderSuccess. Any tap before a successful load therefore dereferences null. The fix is to return early when status is null. Treating the tap as a no-op is reasonable because, without a loaded order, there is nothing to favourite or change. Disabling the button until load is the other option, but that would mean tracking enabled state across both the success and failure paths, and the guard is simpler.

In onOrderSuccess, the try block around getWorker_info().getId() catches the NPE and then falls through. The lines after it dereference worker_info again, so the catch does not stop the crash. It only delays it, and leaves orderType and work_id half-set. I return from inside the catch so the rest of the binding is skipped. That means a response with no worker info shows nothing beyond what was already on screen. That is better than a crash, but it is a visible gap. A fuller fix would null-check worker_info and still bind the other sections, but that goes beyond this narrow fix. I update the comment to describe the new behaviour.

isYears compares the year prefixes of the two formatted dates. When they differ it formats start_t, which contradicts the intent that it return the end date. I switch it to end_t and correct the Javadoc. Non-numeric input still throws before the try block, which I leave as it is. A test should check that isYears with timestamps in the same year returns the end date's month-day part. It should also check that timestamps in different years return the full end date in "yyyy.MM.dd" form, not the start date.